In the stats-and-debug test, the regular expression that checks the short form of `VitalStatsToString(false)` is built by joining two adjacent string literals for no reason. This makes the expected pattern harder to read. It should be one literal, and the test must check exactly what it checks now.

The assertion on `shortForm` builds its pattern from the piece ending in `Stats elapsed: \\d+sec\\.\n`, then a separate literal beginning with `Longest delta`, and then the dynamic `game.getDispatchCalls()` value. The split between the first two parts falls on no meaningful boundary; nothing is interpolated there. A reader has to stitch the two pieces together mentally to see that the newline must be followed directly by `Longest delta`. I want to join them into one literal so the expected layout reads straight through.

This has to stay purely cosmetic. The resulting string must be character-for-character the same, with the escaped dot, the `\n` and the `(?s)` flag kept as they are. It must still concatenate the dispatch count and the trailing `\\.`. Changing the pattern itself, such as anchoring differently or loosening the newline, is out of scope. The test keeps pinning down that the short form reports elapsed seconds, then a line starting with `Longest delta`, and ends with the dispatch call count followed by a dot.